When a module's help-hosted window opens while its content is still empty, the window can shrink to nearly nothing and is unusable. The host window should keep a sensible minimum size, scaled to the font, whatever the content currently holds.

Right now HelpHost builds a HelpMenu, initializes it and the actions, and passes a BorderPane with the content in the center and the menu bar on top straight to super.setContent. The BorderPane's minimum size comes only from its children. When a module has not filled its content yet, almost the only thing left with size is the menu bar, so the window can collapse to a sliver. I want the floor set on the root pane itself, not on each module's content node. That way every subclass gets it without changing anything.

For the size I'll use Sizes.em with 40 by 25 em rather than fixed pixels, so the floor follows the font size. Since it is a minimum, bigger content still grows the pane as before. A test should build a host with an empty content node and check that the root's minimum width and height equal Sizes.em(40.0) and Sizes.em(25.0).